Single-argument callbacks and lazy-list content builders are typed as the project class M2.c_2 and cast to it at each use. That class is really one specific lambda with a kind switch, not a general function type. These call sites should be typed as the standard Kotlin Function1, so that any one-argument function fits and the code reads consistently.

In DashboardCards, two composables read a remembered builder out of the composer cache. One is an IdSetHolder and the other a ContentBuilder. Each is cast to M2.c_2 before being handed to m0.a_2.d or the host call as content. M2.c_2 is a concrete lambda class, while the cached objects are other classes. So the cast ties the call to the wrong type and would probably fail as soon as the cached object is not that class. The value is only ever invoked with one argument, so kotlin.jvm.functions.Function1 is the honest type. I add its import and change both local declarations. I don't pick M2.Function1, because its implementer c_2 is moving to the standard interface too.

The same retyping has to happen elsewhere. That includes LazyListBuilder, ItemContentLambda, DeferredAction's invoke calls, ActionsScreen's onEdit, StatsCardContent and MaintenanceComposables. Otherwise the types would no longer line up across these call sites. I still need to check that IdSetHolder and ContentBuilder actually implement Function1. A test should render both dashboard paths and confirm that the cached content builder is accepted without a ClassCastException.